The device-editing screen locks itself to portrait by passing a bare number when it sets the requested orientation. A reader cannot tell what that number means without looking it up. Make the orientation request self-describing, with the screen still forced to portrait.

In onCreate, EditDevice calls setRequestedOrientation(1) right after setting its content view. The value 1 is the platform value for portrait, so the screen locks to portrait. Nothing is broken, but a reader has to know the framework's integer table to see that, and a wrong digit here would go unnoticed. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing android.content.pm.ActivityInfo.

The constant equals 1, so runtime behaviour is the same and no test needs to change. At most, a check could confirm that the activity still reports portrait after onCreate. I am not switching to a manifest screenOrientation attribute, because that would move the policy out of the code and would be a larger change than this one. PlayStream has the same problem: its getOrientation returns a bare 13. That is the platform value for SCREEN_ORIENTATION_FULL_USER, so I am replacing it with the named constant in the same pass, again with no change in meaning.